The login settings class misspells the proxy random field and its accessors as "prxoyRandom". Callers have to use the misspelled names, which is confusing and error-prone. The Java field and its getter/setter should use the correct "proxy" spelling. Stored settings that use the existing key must still load.

LoginSetting has a private field prxoyRandom with getPrxoyRandom and setPrxoyRandom, and the setter's Javadoc repeats the typo. The switch that maps stored keys to setters also handles the string "prxoyRandom", and that case calls the misspelled setter. The typo is a plain transposition and sits next to correctly spelled neighbours like proxyPassword. I am renaming the field, the getter, the setter and the Javadoc to proxyRandom.

I deliberately leave the "prxoyRandom" case label alone. It is the key under which values are probably already persisted, so renaming it would silently drop saved proxy settings. Only the call inside that case moves to setProxyRandom. The accessors are public, so other callers across the project still need a look and must switch to the new names. Any serialization that relies on bean property names may be affected too. A test should show that a stored "prxoyRandom" entry ends up readable through getProxyRandom.